LoadChannelService still reaches the messaging factory through `MessagingManagerFactory.Util.getInstance()`. The factory's accessor is being reshaped, so this call no longer fits the factory's API. The service should keep loading channels exactly as it does today, including when no factory instance is registered.

Today the service reads the close delay (defaulting to 5 minutes), then calls `MessagingManagerFactory.Util.getInstance()?.run { ... }` to build a `ChannelChatClient`. Inside that block it calls `getInstance()!!` a second time to get the chat token manager. When the instance is null, nothing loads and only the begin and end logs are written. The factory now exposes the singleton as a property on `Util`, read as `Util.instance`, so both calls need to switch to that property. This follows the same kind of reshaping that moves `NetworkCall.performNetworkCall` to `NetworkCall.Util.performNetworkCall` in MessagingManager.

I keep the change purely mechanical. I could drop the second lookup and use the `run` receiver directly, but that is a separate cleanup, so I leave the structure and null handling as they are. Every other `getInstance()` caller across the project probably needs the same update and still needs a search. A test should pin two cases. With no instance, no client is created. With an instance, the client receives that instance's token manager for the given entityId and entityHash.